The DAKeyApp test checks the self-signed single root certificate but never exercises the step that builds a PKCS#7 chain from c:/resp.cer into c:/resp.p7b. That path goes untested, so a regression in it would pass unnoticed. I want the test to run it and confirm that the written p7b holds exactly the expected certificate.

The existing test in DAKeyAppTest loads c:/singleRoot.cer, verifies it against its own public key, and checks its validity length. SignTestCACertDevice also has genP7, which probably reads c:/resp.cer and writes a signed chain to c:/resp.p7b. Nothing covers that. Its input is a fixed file path, so the cheapest setup is to reuse the root the test has just produced. I can copy singleRoot.cer over resp.cer with REPLACE_EXISTING rather than building another certificate. I also delete any stale resp.p7b first, so the assertion cannot pass on leftovers from an earlier run.

The test should pin down that decoding the output with P7Chain.getP7 gives an array equal to just that one single certificate. That checks both the content and the count of the chain, not merely that a file was written. This needs imports for P7Chain and the java.nio Files, Paths and StandardCopyOption classes if they are not already present. The c: directory is probably already created earlier in the test, but I still need to confirm that.